The language screen's code is hard to follow: it relies on unclear single-letter calls for the context, the activity, the "please wait" toast and the app restart, and it uses the project's own restart helper. I want it on the same readable toast and process-restart libraries the other screens are moving to. Picking a language must still save it, show the please-wait message and restart into the splash screen.

Today initView takes its context from t() and builds localized resources through AppUtil.localizeContext. changeLanguage saves the code under "language" with apply(), shows the please_wait string through e_2.d with Toast.LENGTH_LONG, and switches the enabled launcher alias. restartApp hands ProcessPhoenix.a an Intent built from f() that targets Splash_A. What t(), f(), e_2.d and ProcessPhoenix.a stand for is unclear from their names. I read them as the fragment's context, its activity, an info-style toast and a rebirth call, so I will use getContext(), getActivity(), the library's info toast and ProcessPhoenix.triggerRebirth. The toast text, its length, the stored preference and the Splash_A target all stay the same. The neighbouring match fragments are swapping e_2 for Toasty in the same way, so this screen should match them.

The localizing helper is now called AppUtil.localize, as the new login activity uses it. Any remaining callers of localizeContext still need a look. The restart library has to be a declared dependency. Once nothing calls the bundled Code_Classes ProcessPhoenix, it can probably be removed, but I need to check for other users first. getContext() can return null if the fragment is detached, so initView should keep running only after attachment, as it probably does now. A test should pin down three things: choosing a language writes the code under "language" before the restart, the please-wait toast appears, and the relaunch lands on Splash_A.